When a category or feed page comes back empty, the app gets stuck. The footer switches to the "no more" text, but the loading wheel keeps spinning, pull-to-refresh never stops, and after a drawer pick the list stays hidden. An empty category such as Memory Cards looks frozen. Tapping Home after a failed load can also make a later retry or refresh ask for the wrong feed, and paging can request the same offset twice. An empty answer should end loading cleanly and show the list. Home, retry and paging should always ask for the right feed and page.

Right now the empty-array path in both the home feed task and the category task only hides `progressWheel4` and shows `nomore` on the UI thread. A drawer pick, though, first makes `listView` invisible and shows the big wheel. Refresh also turns on `mSwipeRefreshLayout`. None of that is undone when the answer is `[]`. The search task's empty branch already hides `progressWheel3`, but it also leaves the swipe indicator running. So a category with no deals ends up as a hidden list under a spinning wheel with a footer that says "no more". Nothing on screen tells the user the load is finished.

The fix for those branches is to finish the load in the same place the footer is set. I will hide `progressWheel3`, call `setRefreshing(false)` and make `listView` visible, in both the FooAsync and FetchCat empty handlers. In the search empty handler I only need to add `setRefreshing(false)`. I would rather close out the state in each empty branch than add a general "finish" step somewhere else. These runnables are already the place where the footer is set for an empty answer. The current list stays as it is, and only its visibility changes.

The Home click has a separate problem. It sets `FooAsyncOn = false` before starting FooAsync, and that false value is what makes FooAsync reset the offset and clear the list. Until that task succeeds, the flags still describe the previous mode, and `search` may still be true. Refresh and retry probably choose their task from these flags. So if the home load fails, the next refresh or retry would probably fetch a category or repeat a search instead of Home. I will set `FooAsyncOn = true` and `search = false` right away, so the flags name the home feed as soon as it is picked. Then I will use `clear = true` to ask for the switch behaviour explicitly. I still need to check that FooAsync honours `clear` the way its comment describes, by resetting the offset to 0 and clearing the list, and that it resets `clear` afterwards.

Paging has a race. In the end-of-list handler, `position`, `catposition` and `searchposition` are each increased by 20 after `execute()` is called. The existing comment admits that the task reads the field inside `doInBackground`. So whether the next page is fetched depends on thread timing, and the old offset can be fetched again. Moving each increment before `execute()` makes the task always see the new offset. The offsets should then be 20, 40 and so on for each following page. The rest of that handler stays as it is: `loading` is set, and the scroll listener is detached while the request is in flight.

One edge case: after an empty page, nothing puts the scroll listener back. That is existing behaviour and this work does not touch it. Another: the search dialog for an empty new query should still appear only when `searchatend` is false. Adding the refresh stop does not change that condition.

For tests, I want a drawer test that picks the Memory Cards child of the second group, after checking that the child really is Memory Cards. It should then assert that `progressBar3` is invisible, the list is visible, `nomore` is visible and the swipe layout is not refreshing. The existing Home test, which expects 20 rows and a known first title, should still pass with the new flag handling. A paging test that checks the offset the server receives for the third home page would pin down the ordering fix.